The generated view-binding classes override two framework hooks under the unclear names `f0` and `o0`, and `o0` never receives the variable id. Give these hooks the standard data-binding names and signatures across every binding, so the classes read clearly and match the usual contract.

Right now `VideoItemBinding5` overrides `f0(localFieldId, fieldId, o)` to route observed-field changes by `localFieldId`. It also overrides `o0(o)`, which casts the object to `ContentPlayerModel`, stores it in `mViewModel` and sets dirty flag 4. Neither name says what the hook does. `o0` also drops the variable id that a data-binding `setVariable` normally gets.

I'm renaming them to `onFieldChange(localFieldId, Object, fieldId)` and `setVariable(int variableId, Object)`, switching to the object-before-fieldId order of the framework method. Both carry `@Override`, so the abstract declarations in the base binding class have to change together with every subclass. That includes the trivial ones that return false or true, plus `ImageCardBinding`, `RoundedCardBinding`, `GameResultBinding4` and the rest. Any callers of the old names also need updating. If a call keeps the old argument order, a plain `Object` in the int slot won't compile, which helps catch mistakes.

The method bodies stay the same. `setVariable` still ignores `variableId` and casts blindly, which needs its own look later. A test should check that calls through the base type reach these overrides. It should also confirm that field changes still dispatch on `localFieldId`, and that `setVariable` still stores the model and marks the binding dirty.